In the adapter's bind logic, the year and month header handling repeats the same "year changed" steps twice: once for the first item and once for a later item whose year differs from the previous one. That duplication makes the grouping logic hard to follow and easy to let drift. I want one path for both cases, with headers shown exactly as they are today.

Right now the binding compares run_year and run_month, split from the item's date, against test_year and test_month. When test_year is non-empty and equals run_year, a nested check on test_month decides whether to show or hide holder.month. When test_year is non-empty but differs, an inner else sets test_year, calls ((Year) context).change(run_year), shows holder.month, sets its text and updates test_month. The outer else, for an empty test_year, begins with the same steps: assign test_year, call change, make the month visible. I should confirm its remaining lines also set the month text and test_month the same way, so the two branches truly match.

If they do, the clean fix is to fold the two year checks into one condition, test_year non-empty and equal to run_year, and let every other case fall through to the existing else. The same-year branch keeps its three month outcomes: a changed month shows the header, the same month hides it, and an empty test_month shows it. Each outcome still updates test_month. I'll move the inner comment about the "March" fallback along with its line. I'll also widen the else comment to say it covers both the first item and a year change. A test should bind items across two years and check three things: change is called on each year boundary, the month header appears at the first item of each new year, and it is hidden for repeats within the same month.